In the in-app browser, the cashback line above the page never shows a real rate. A store page should say "Cashback up to X%", using the store's top commission rate. A Taobao item page should say "Cashback: X%", which is the item's commission rate times the user's own share. A seller with no cashback should say "No cashback on this page". While a new page loads, the line should fall back to "Shop with cashback". Users rely on this line to decide where to buy, so it needs to be correct and current.

Right now BrowserActivity parses the shop and item convert replies by walking taobaoke_mobile_shops_convert_response / taobaoke_shops / taobaoke_shop, and the same taobaoke_* shape for items. The replies we get use tbk_* keys, so getJSONObject throws, the catch swallows it, and the cashback count stays 0. The request side is also short. getItemConvert only asks for click_url and num_iid, and the default fields in getShopConvert have no commission_rate, so even a correct parse would find nothing to read. There is a third gap. When the URL changes, the handler that sets mPreviouslyUrl and calls checkCollectionStatus never refreshes the cashback info, so navigating within the WebView leaves a stale header.

The fix has three parts. I switch the parsing to the tbk_* path. I request commission, commission_rate, promotion_price and the other item fields, and add commission_rate to the default shop fields. I call getCashBackInfo next to checkCollectionStatus whenever the URL changes. I prefer refreshing on URL change over adding a separate page-finished hook, because collection status already refreshes there and both depend on the same URL. The "null" and empty commission_rate guard stays, and it is what produces the no-cashback text.

The test in BrowserTest should cover each case. Opening a store page should end on "Cashback up to 6.0%", log one click, and leave the collection empty. Overriding to a Taobao item URL should first reset the line to "Shop with cashback", then settle on "Cashback: 3.5%". That is the 501 rate (5.01%) times the user's 70%. Collecting that item must store commission, commission_rate, promotion_price and the tracked order URL exactly. A seller with no rate should read "No cashback on this page".